The ingredient validation messages and the "last ingredient cannot be removed" message pass a bare 0 as their display duration. A reader cannot tell how long each message stays on screen without remembering the library's internal values. The durations should be stated by name, with each message keeping exactly the on-screen duration it has now, so the code reads clearly and is easier to maintain.

When a field is empty, the validation loop in this adapter shows a Snackbar for the name, the quantity or the unit of ingredient number i + 1, and then returns false. The remove-row click handler shows a Toast when position is 0 and only one ingredient remains. All four calls pass the literal 0 as the duration. That 0 means different things in the two APIs. For Snackbar, 0 is LENGTH_LONG, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. For Toast, 0 is LENGTH_SHORT. Someone reading the code could easily assume the validation errors are short, or that the two kinds of message last the same time, and neither is true.

I will replace each 0 with the named constant that has the same value: Snackbar.LENGTH_LONG for the three validation messages and Toast.LENGTH_SHORT for the removal message. This keeps the current behaviour exactly, and it is the only choice that does. Changing every call to a "short" constant would look more uniform, but it would quietly shorten the validation errors. The message text, the conditions and the return values stay as they are. A test, if one is added, should check that the validation Snackbar is created with LENGTH_LONG and the removal Toast with LENGTH_SHORT.